When a property search fails because the backend can't be reached, the search results screen shows no usable error to the user, or may leave stale results visible. It should show a proper error page with "Something went wrong" and a "Retry" action instead of listings, so users know the search failed and can try again.

In the search job tests, `resultsFor` builds a search request through `LocalityZoneHelper.buildSearchRequest` and opens `SRPActivity` with the request, res_com and preference extras. All the existing tests assume the mock server answers. Nothing yet checks what the results screen does when the request fails. The wanted behaviour is that the activity puts an `ErrorFragment` into `R.id.error_layout_container` with the texts "Something went wrong" and "Retry". No listing text such as "1,050 sq.ft" should appear. The activity's failure path probably needs a look, and may need rework, so that it attaches that fragment on a network error rather than doing nothing or showing partial data.

For the test, I stop the server before launching so the request fails on its own, without mocking the network layer. I wait with `idleUntil` until the fragment's view exists. The restart goes in a `finally` block so that a timeout does not leave the server down for later tests. Then I assert on the fragment's type, on the visible error and retry texts, and that the listing text is absent. Together these pin down both that the error page is shown and that no results leak through.